On the notes screen, a user who opens the edit dialog for a note and then rotates the device loses their place. The edit dialog should come back after the rotation, still tied to the same note. This applies to book notes, chapter notes and hadith notes. Saving from the restored dialog should update that note in the database. Losing an in-progress edit on rotation is annoying, and it is easy to break again without a test.

NoticActivity shows its notes in three tabs: book notes, chapter notes and per-hadith notes. Each list row has a button with a popup. The popup's "repair" item opens an editing dialog as a DialogFragment. The dialogs probably use the tags "note_book", "not_bab" and "notic", the same tags the main screen and reader use for their note dialogs. For the dialog to survive a configuration change, each fragment has to rebuild itself from saved arguments, not from fields set by the activity. Otherwise the restored dialog either crashes or loses which note it edits. I expect the fragments need that fix in the other files. Here I want a regression test on the notes screen that pins it down.

The test seeds one note of each kind: book 2, chapter "k1b2", and hadith 7 in "k1b2". It builds the activity with an ActivityController so it can rotate. For each tab it opens the first row's popup, picks repair, waits briefly, and rotates. After the rotation it finds the dialog by its tag on the new activity's fragment manager and saves new text through it. The important assertions come at the end. get_note_book(2), get_note_bab("k1b2") and getNotic(7, "k1b2") must all return the new text. That proves each restored dialog still knows its note's key, not just that some dialog reappeared. I reuse the shared helpers (rotate, save, tab, list, clickPopup), which should live in AppTestBase.